The deprecated inflate overloads on the generated binding classes, including DialogCallConferenceDetailBinding and the other dialog, fragment and layout bindings, still go through ViewDataBinding's plain inflate entry point. They should use the framework's internal inflation path consistently across every binding. Inflation behaviour must not change.

Each deprecated overload of DialogCallConferenceDetailBinding.inflate, one with root and attachToRoot and one with just a component, currently casts the result of ViewDataBinding.inflate for R.layout.dialog_call_conference_detail. The sibling bindings do the same, some with a cast and some with an explicit type argument. The call should become ViewDataBinding.inflateInternal with the same arguments: the layout id, root or null, attachToRoot or false, and the component. That keeps the existing semantics. The null-parent case still drops the root's layout_ attributes, and the cast still depends on the layout id resolving to this class. Renaming the helper on ViewDataBinding itself would be an alternative, but the change probably targets inflateInternal, which the base class already provides, so I still need to confirm its signature and that it is reachable.

The bindings not in view need the same treatment so that no caller of the old entry point is left. I still need to check that. A test should inflate each binding through both overloads and assert that it gets the right binding type. It should also assert that the root is attached only when attachToRoot is true with a non-null root.